The booking screen has several faults. Backing out of the pickup-time or vehicle-type picker without choosing can crash it, because no result data comes back. Changing the loyalty voucher sometimes fails to offer a fresh quote, or offers one when nothing changed. When an edited booking is saved and its original is not among the active jobs, an unrelated job is marked cancelled. A quote that finishes while a booking is still being sent re-enables the confirm button, which allows double submission. All four should behave correctly.

In onActivityResult, the REQ_PICKUP_TIME branch calls data.getStringExtra("PICKUP_TIME") without checking data. The REQ_VEH_TYPE branch reads "SEL_VT" the same way. When the picker is cancelled, data is probably null, so these calls throw. For vehicle type, an intent that has no SEL_VT leaves vt null, and the following logic can't use it. I'll require data to be non-null in both branches, and also require SEL_VT to be present for vehicle type, so a cancelled pick leaves the current selection alone.

The voucher dialog decides whether to show the quote button with vc != pvc. That compares string references, not contents. Two equal codes from different sources look different, so the quote button appears needlessly. It is also unclear that vc reflects what finally lands in job.voucher, which is set to null on the clearing path. I'll compare job.voucher to pvc with TextUtils.equals. That handles nulls on either side, and it compares the state the quote actually depends on.

When saving an edit, the code walks the active jobs looking for jobid == job.replaces and breaks on a match. Afterwards it only checks j != null && id >= 0. If nothing matches, j and id still hold the last entry, and that job gets status 7 and is written back through jb.update. Resetting j inside the loop would work, but the simplest reliable guard is to check j.jobid == job.replaces after the loop. I'm updating the comment to say that an unmatched id changes nothing.

onTaskComplete unconditionally re-enables buttonReviewConfirm. If a booking request is already underway, a late quote result turns confirm back on, and the user can submit again. I'll enable the button only when jsonBookReqHandler is null or its AsyncTask status is FINISHED. I also want to know whether a quote is pending, so I'll set isQuoteInProgress to true after jsonQuoteReqHandler.sendJSON and clear it at the top of onTaskComplete. That field needs a declaration in this class. The confirm and back paths probably should consult it, and that wiring still needs a look. onTaskComplete is probably the single callback for quote results, so clearing the flag there should cover errors as well. That is worth confirming.

Tests should cover several cases. A null result intent for pickup time and vehicle type must not crash and must leave the selection unchanged. Setting the same voucher code again must not show the quote button, and clearing a voucher must show it. An edit whose replaces id is not in the active list must leave every job's status unchanged. A quote finishing while a booking task is running must leave confirm disabled.